The class comment on the data binding mapper table is out of date. It says the app's own table is not in the build, which is no longer the whole story. Readers need an accurate account of why this table holds rows itself and what should replace it once the app's bindings compile, so nobody trims or extends it wrongly.

Today the Javadoc says the app's table, no.prinelor.cutters.DataBinderMapperImpl, is simply not in the build, and that this class supplies the bindings of layouts that are included by built bindings' layouts. That framing misleads. The real reason for carrying rows here is that the app's table names bindings that do not compile yet. The rows this class needs are the ones for layouts in the build that are bound through DataBindingUtil. It also leaves out that in an Android build the generated runtime table merges the app's own table. Without that, a reader cannot see what the finished state should look like.

I am only rewriting the comment. The method bodies stay as they are, so there is nothing new for a test to pin down. The comment should state the end state plainly: once the app's table compiles, this class reduces to addMapper(new no.prinelor.cutters.DataBinderMapperImpl()). That way, whoever removes the hand-held rows knows exactly what replaces them and does not drop the DataBindingUtil rows too early.